The RMU1ER radio firmware update test in FirmwareTest can fail, or run until its 60-second limit, when the image is written in a single chunk. It waits for the busy screen to be gone as well as for the app-valid flag. The test should pass reliably whatever the image size.

After the user confirms "Update RMU1ER Radio Firmware", the test idles until two things hold: `MBP_STRUCTS.rmu1Status.le910AppValid` is set and `ConnectTest.busyGone(navMenu)` returns true. When the write fits in one chunk, it finishes before the restyled busy screen has started. That screen then appears after the work is already done and stays up until its own timeout. So `busyGone` can stay false for most or all of the 60000 ms window, even though the firmware is already valid and stored.

I plan to drop the busy-screen condition and wait only on `le910AppValid`. That flag is the real completion signal for this test. The assertions that follow still pin down the outcome: the stored bytes in `device.dataFlash` at `LE910_FIRMWARE_APPUPDHEADER_BASE` must match LE910NVM.bin, and `le910AppVersion` must be 200. I'll leave a comment explaining why the busy screen isn't checked, so nobody adds it back. I'm not changing `busyGone` or the screen's timing here.